The RosettaNet packager's buildMessageContent still declares, and imports, the crossworks HandshakeMessage type as its failure for enveloped/S/MIME content. The rest of the packager now reports those failures under the enveloped-message exception. This packager needs to match so that the module compiles and callers catch one consistent exception type.

Right now this packager imports com.elronor.crossworks.message.HandshakeMessage and lists it in the throws clause of buildMessageContent, next to DocumentAccessException, PackagerException, MessagingException, IOException, Asn1Exception and NoSuchAlgorithmException. The crossworks message API is moving to EnvelopedMessageException. MimeSinglePartContent.writeTo, Pkcs7MimeContent.writeTo and SOAPPackager's buildMessageContent and envelopeMessageContent are switching to it, so this override would declare a type that no longer matches what its callees throw.

The fix is a straight swap of the import and of the one throws entry, keeping the other exceptions and their order. Catching the new exception and rethrowing it as PackagerException would hide detail that callers currently get, so I'm not doing that. I still need to check the rest of this class for catch blocks or javadoc that mention HandshakeMessage. No behaviour changes, so a compile plus the existing packaging tests should be enough. Probably one test should confirm that an enveloping failure during buildMessageContent comes out as EnvelopedMessageException.